The video view's fields and locals carry names that say the wrong thing. videoSarNum and videoSarDen hold the surface's width and height from surfaceChanged, not a sample aspect ratio. pauseAllowed is really the "player released" flag behind isReleased(). The prepared listener's seek position is just called i. These names mislead anyone reading the playback start logic, so they should say what the values are, with behaviour unchanged.

In the prepared listener, onPrepared reads seekWhenReady into a local named i and seeks to it if it is nonzero. If the video size is known, it calls setFixedSize. It then starts playback only when targetState is 3 and videoSarNum/videoSarDen equal the video width and height. Otherwise it shows the controller with no timeout when the video is paused and has a position. The surface callback in the view assigns w and h from surfaceChanged to videoSarNum/videoSarDen. So the check really means "the surface already has the video's size," and the comment's mention of "videoSarNum and videoSarDen" only repeats the misleading names.

I'll rename these to surfaceWidth/surfaceHeight at the declaration, in surfaceChanged, and in the listener's comparison. I'll rename the local i to seekPosition, which matches the local name surfaceChanged already uses. In the view, pauseAllowed becomes released everywhere it is set, in releasePlayer, initVideoView, the player setup, and stopPlayback, as well as where isReleased() returns it. That makes the "this flag is what isReleased() returns" comment unnecessary. Nothing changes at runtime. Existing playback tests should pass unchanged, and a compile check plus a search for leftover references to the old names is the main verification.